This screen opens database cursors to read articles and media URLs (the article list, the item click that opens the second list, the MP3 and MP4 panels, and the picture view), but it never closes them. Each tap or list refresh leaves another open cursor behind. Over a session that wastes memory and database resources, and it can cause leak warnings or failures. Each cursor should be released as soon as its data has been read. The list, the players and the picture view should behave as they do today.

Every query here goes through mostCurrent._main._dbsql.ExecQuery, and the result is wrapped in a SQL.CursorWrapper that is kept either in a local (_cur in the click handler that reads _s.getTag()) or in an activity field (mostCurrent._cur, _cur3, _cur4, _curask). None of these paths ever calls Close. The fields are assigned again on the next query, so the old cursor is simply dropped while still open. The cause is plain: there is no release step after the last read.

For each path, the close has to go after the last read of that cursor. In the click handler, the local cursor is only positioned at 0 before StartActivity, so it can close right after setPosition. In the list builder, the loop calls _createitem(_i) after moving mostCurrent._cur to each row, and _createitem probably reads from that cursor, so the close goes after the loop ends, not inside it. If the query returns no rows, the loop does nothing and the close still runs. In the MP3 and MP4 handlers, the URL is read from _cur3 or _cur4 in the Load2 call. Play and the thumbnail setup don't touch the cursor, so closing between Load2 and Play is fine. In the picture handler, _curask.GetString("url") is read twice, once into _download_pic and once while building the HTML string _s. The close must come after _s is built and before LoadHtml.

One option is to drop the query in the click handler entirely, since its row seems unused before StartActivity. I'll keep the query and just close it, so this change only adds releases and doesn't change what is queried. I'll add a single Close call to each sub and leave the query and read sequence as it is. Because _cur, _cur3, _cur4 and _curask are activity fields, I still need to check that no other sub reads them after these handlers return. A closed cursor would fail there, and those reads would need their own query.

A test should drive each path and confirm the results don't change. The list should still build one item per article row. The MP3 and MP4 players should receive the URL from the row. The web view should load HTML that contains the picture URL, and _download_pic_dir should still match it. Where the test can reach it, it should also check that the cursor used by each handler is closed afterward.